Parts of the dictionary activity carry dead or roundabout code that makes them harder to read. One statement fetches the intent extras and throws the result away. The two web-view loaders wrap the index loading in a counter that is always zero, guarded by a check that always passes. A background task saves a result in a temporary variable only to return it on the next line. This cleanup should make the code simpler and more direct without changing what users see or how lookups behave.

In the Dict activity, a method that reads assets ends with a bare getIntent().getExtras() whose value nothing uses. Calling it has no effect the code depends on, so I can drop it. In both loadHistoryWebViewData and loadWebViewData, the English branch declares prefix as null and index as 0, then tests index == 0 before calling ecLoader.getIndexFileName and loadIndexDataInputStream(openAssetIndexFile(prefix)). The condition can never be false, so I can run those two calls directly and give prefix its value where it is declared. The doInBackground that calls ExtendUtil.getExtendList stores the boolean in rtn and returns it, so it can just return the call.

I could have kept index as a hook for some future choice of index file, but nothing reads or changes it, and a condition that is always true only suggests a branch that doesn't exist. Inlining keeps the same order of calls, so the index still loads before Query.localQuery reads ecLoader.getIndexList(), both in the filter path and in the history path. No exception handling or synchronization changes, because both methods stay synchronized and the calls they make are the same.

The same tidy-up goes on elsewhere in the project: string building in ECDictData and DownloadService, and a temporary variable in CEXHtmlGen. None of this touches Dict's interface. To test it, I would confirm that an English query still loads the right index and resolves or filters the same way as before, and that history lookups still set mHistoryQueryFound as before.